The BLE plugin's interface methods for activation, deactivation and checking name their first parameter `duration`. The value is actually a project identifier, and it is passed straight to the command dispatcher. Anyone reading or implementing against these methods is misled into thinking they take a time span. The parameter should be named for what it is, so the three methods read consistently with how the value is really used. Their behaviour must stay the same.

In BlePlugin, activateInterface, deactivateInterface and checkInterface each take a long called `duration`, along with an AddressingMode and a PluginInterfaceSource. Each one hands all three values unchanged to commandDispatcher.activatePlugin, deactivatePlugin or checkPlugin. Any ServiceException is wrapped using ByteEncoder.buildServiceError. Nothing in these methods treats the long as a time value. It is an opaque identifier for the project the interface operation applies to, so the name `duration` is simply wrong and makes the code hard to follow.

I am renaming the parameter to `projectId` in all three overrides and in the dispatcher calls. The type stays long and the argument order stays the same, so nothing at the call sites or in the interface contract changes at the binary or source level. Java parameter names in an override don't have to match the interface declaration. The PluginManager declarations and the dispatcher's own parameter names probably carry the same misleading name and are worth a look, but they are not required for this to compile. I am keeping the change to this file and not introducing a wrapper type for the ID, which would ripple through every caller. No behaviour changes. The existing tests for these three methods should keep passing unchanged, which confirms the value still reaches the dispatcher as-is.